The user account screen should only show which account is signed in. Its "Log out" button quietly wipes the saved account and closes the screen. We want a read-only screen that shows the account email and nothing that can clear it.

Right now `UserAccountActivity` loads settings with `Toolkit.readData` if needed and puts `Toolkit.emailSetting` into `account_email`. It also wires `account_logout` to call `Toolkit.saveData(this, null, null)` and then `finish()`. So one tap overwrites the stored account with nulls and closes the screen. It is probably not a full sign-out: I should check whether open server sessions are left running. I could make logout complete instead. But the screen is meant to show the account, not manage it, so I am dropping the listener and the now-unused `View` import, and trimming the class comment so it no longer mentions "Log out".

The `account_logout` view in the layout still needs a look. It should be removed along with any string it uses, so no dead button is left on screen. I also want to check for other callers of `saveData` with nulls. A test should confirm that the screen still shows the saved email, both when settings are already loaded and when `readData` has to run first. It should also confirm the screen offers no control that clears the stored account, so the email survives leaving and reopening it.